The composable wrapper classes, starting with TitleSection, still declare their modifier and composer using opaque types, f2.m_2 and t1.k_2. That hides what they are and makes the code hard to read and maintain. Readers should see the real Compose types, Modifier and Composer, in fields, constructors and invoke. Behaviour must not change.

TitleSection stores a modifier typed as f2.m_2, takes that type in its constructor, and in invoke casts the composer argument to t1.k_2 before forwarding the stored state. Neither name says what it is. The fields and the call show that one is the Compose Modifier and the other the Composer, so I want them written as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll use fully qualified names in the field, constructor and cast rather than adding imports, so that only those spots change.

This is a type-name change only. The forwarding logic stays as it is: the incoming changed value is read and ignored, the stored changed gets bit 0 set before ea_2.a, defaults also goes through ea_2.a, and flags go through unchanged. The comment about argument order still holds. The same renaming has to go through the sibling wrappers, including FormInputContent, ComposableWrapper and ActionContent, and through the callers that build these classes, so that every constructor signature matches. Where code casts to the implementation class, its member calls probably need their real names, such as getSkipping, skipToGroupEnd and consume. A test should check that compilation succeeds and that the flags forwarded by invoke are unchanged.